Several Robolectric screen tests register a throwaway account on the stub server, and each does it the same long way. Each copies the steps: request a registration SMS, catch the code the stub prints to standard output, then register with it. HouseScreensTest has its own copy of this logic, as do the budget, main-activity and view-base tests. Any change to the stub's log format or the registration call has to be made in every file. Test account creation should live in one shared place that all these tests use.

Right now HouseScreensTest.registerAndLogin swaps System.out for a UTF-8 PrintStream over a byte buffer. It sends "/user/get/regsms" through MJSdk.getInstance().Execute and puts System.out back in a finally block. It then matches "SMS code for <phone>: (\d{4})" against the buffer, asserts a match, and posts "/user/registe" with that code and the password "secret1". Only after that does it log in and store the token. BudgetScreensTest has the same block word for word. MainActivityTest and JMMViewBaseActivityTest repeat it through their own private execute helpers. I am moving it into a small shared helper in the app's test package. It exposes an execute that always sends withToken, a register(phone, password), and a signIn that also fills in and saves the profile the way MainActivityTest does now. A JUnit rule or shared base class is another option, but these tests already manage their own server and setup, so a static helper disrupts them least.

One difference to check: the helper's register sends withToken true, and the old inline code here did not. That should be harmless before login, but it needs a look. In this file, registerAndLogin becomes one call followed by the same login and token steps. The now-unused stream, PrintStream and regex imports go away. The helper still has to restore System.out even if the request throws. The existing screen tests passing again is enough proof, with no new test needed.